The gesture lock view saves the confirmed pattern through a preferences helper call that doesn't match the rest of the app's single preferences helper. Its callback method names also don't describe the gesture outcomes clearly. Bring both in line so the app uses one storage helper and callers read clearly.

On ACTION_UP in create mode, GestureLockListeners compares the drawn path with `password`. On a match it writes the path under the "userword" key through `PrefsUtil.saveString` and calls `onPatternMatched`. On a mismatch it calls `onPatternFailed`. Outside create mode it hands the path to `onPatternEntered`. Other screens are moving to one PrefsUtil with `getString`/`putString` and friends, and that helper has no `saveString`. So I switch the write to `putString`, which stores asynchronously through `apply`. The key "userword" and the match logic stay as they are. I also rename the GestureLockCallback methods to `onGestureSuccess`, `onGestureInput` and `onGestureError`, so they say what happened rather than pattern jargon.

Renaming the interface breaks every implementer. The activities or fragments that pass in `callback` probably need their overrides renamed, and I still need to find them all. A test should pin down three things. A matching confirmation in create mode stores the path under "userword" and fires the success callback. A mismatch fires only the error callback and leaves the store untouched. Non-create mode forwards the exact path string.